Order numbers built from the current timestamp, such as the "TP…" references in the third-party transaction screen and the other payment flows, are formatted with the device's default locale. On devices set to some languages the digits may not come out as ASCII, so the IDs sent to the backend can be malformed. The numbers should be plain ASCII digits whatever the device language.

The order number in TransactionDetailsThirdParty comes from a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSSSSSS", created without a locale. It then takes the device's default locale. Under some locales, probably Arabic or Persian, the number fields can be rendered with native digits rather than 0–9. The "TP" + timestamp string would then hold non-ASCII characters, which a payment backend expecting numeric references would likely reject. The padding of milliseconds to the pattern width that the comment describes does not depend on locale, so the fix should leave it as it is.

The narrowest fix is to pass Locale.ENGLISH to the formatter. That makes the digits fixed and changes nothing else, and the time zone stays the device default. The same numbGen pattern appears in AddMoneyActivity, SubscriptionAndChargePassFragment and SubscriptionAndChargePassAdapter, so each of those gets the same treatment. A test should set a non-Latin-digit default locale and check that the output matches TP followed by 21 ASCII digits.